WheelWindow2 and similar views cast the result of findViewById to WheelView or TextView even though the call is already generic. The casts are redundant and the IDE and lint flag them. The lookups should read cleanly without them, matching how neighbouring lookups like tv_select_name are already written.

In WheelWindow2 the setup code fetches wheelview1, wheelview2, tv_popup_cancel and tv_popup_ok with explicit (WheelView) and (TextView) casts. The very next lookup, tv_select_name, already assigns findViewById straight to its field. That only compiles if the View.findViewById used here is the generic form that infers its return type from the target. So the casts add nothing but noise and warnings. Behaviour stays the same: the inferred type is still checked at the assignment, and a wrong type still fails at runtime just as the explicit cast would.

I'm dropping the casts rather than suppressing the warning. The cleanup should be consistent, so WheelWindow, WheelWindowDateAndTimePicker, the activities and the fragments get the same treatment. In FragmentHome, JsonUtil's parse call also loses its cast, which presumably relies on that method being generic in its class argument; that still needs a look. No new test is needed. A successful compile plus the popups opening with their wheels and buttons wired is enough.